The radio widget's debug logging goes through an unclear helper, `mn.a_2`, using opaque calls like `h(TAG).p(...)`. That makes the log statements hard to read and keeps them apart from the logging the rest of the app is moving to. The widget should log through the project's standard tagged logging, with the same messages and the same debug level.

Right now `RadioWidgetProvider` imports `mn.a_2` and logs twice: once in `updateMetadataViews` with the current `mPlaybackData`, and once where it reads the title and subtitle from the description. Both calls use `a_2.h(TAG).p(...)`. In the other classes being moved, `p` maps to debug and `a` maps to verbose. So these two calls should become `Timber.tag(TAG).d(...)`. The format strings and arguments stay exactly as they are. Only the call site and the import change.

I'm switching this file straight to Timber instead of wrapping `a_2`, because the adapters, fragments and push receiver are getting the same treatment. A local wrapper would leave the obscure helper alive. Widget behaviour doesn't change: the null check on `mPlaybackData` and the view text updates stay as they are. Tests can't usefully check log output here. At most, a check that the provider still builds and fills the title and subtitle views would confirm nothing regressed. I still need to confirm that a Timber tree is planted for the widget's process, otherwise these messages go nowhere.